The CAD viewer's canvas quality dialog lives inside the viewer screen and keeps its own private copy of the quality options (adaptive, low, high, ultra). It should be a standalone dialog built on the shared quality options list, so the screen stays smaller and the options are defined once.

Right now this file only holds data: `DprOptions` with the quality options and `TargetLanguages` for the translation sheet. The viewer screen builds the quality dialog itself from a private `dprOptions` list that repeats the same values and labels. I want the viewer to call one composable that takes the current setting, a pick callback and a dismiss callback. That composable hands `onDismiss` to `ComposeHelpers.AlertDialog` and uses `QualityDialogContent` kind 1 as the body. That content lays out the title surface, the `DprOptions` entries with `selected` marked, and the close button. Reusing the existing content lambda is better than writing a new radio list, because the layout then stays in one place. The body needs an unchecked cast to the `(Composer, Int)` lambda type, so I suppress that warning. The `nN` type of `onPick` is unclear and I leave it as it is.

Placing the dialog next to `DprOptions` keeps the options and their only dialog together. The viewer screen then drops its private list and its inline dialog and calls the new composable. Its documentation should name the dialog. A test should check three things: the option matching `selected` is marked; picking an option passes that option's setting value to `onPick` and then closes the dialog through `onDismiss`; the close button dismisses without calling `onPick`. It should also cover a `selected` value that matches none of the options, where probably nothing is marked.